The fragments that call the HTTP service give the shared HttpClientAsync instance different, misleading local names: "screenAsync" in the discover and comment fragments, a bare "h" in the rank list. Use one clear name everywhere so the request code reads the same and is easier to maintain.

In FmDiscover, both loadData and loadStateData fetch HttpClientAsync.getInstance() into a local called screenAsync and then call get on it with a services URL and an HttpCallBack. The name points to some screen-specific async object, but it is just the shared client, and probably it was copied from elsewhere. FmComment uses the same name. FmRankBook calls it h. I'll rename the local to client in all of these so the fetch code uses the same term in each fragment.

This is a pure local-variable rename inside each method. The URL, the params and the callback bodies stay exactly as they are, so behaviour cannot change. I'm not pulling the client into a field or a helper, because that would be a bigger structural change than a naming fix calls for. Nothing outside these methods refers to these locals. There is no behaviour to test, so a clean compile of the touched fragments is the check.